Saving a string or boolean over an existing key can break bookmarks on phones that do not count record store opens. The existence check and removal reopen the store by name and close it, which closes the caller's open store mid-write. Saving and overwriting bookmarks should work on those phones too.

Right now the string put writes its record through the `rs` it was handed. Before adding, though, it calls `getString(key, "")` and `removeString(key, "")`, and each of those opens the store again by name and then closes it. The boolean put already finds the old value with `findBooleanRecord(rs, key, true)`, but it still removes it through `removeBoolean`, which reopens the store. On a phone where one close shuts every handle, the `rs` we are holding is dead before `addRecord` runs. So the fix is to do the check and the removal on `rs` itself: `findStringRecord`/`removeStringRecord` on the string side and `removeBooleanRecord` on the boolean side. I could count opens myself, but working on the handle we already have is simpler.

`BookmarkScreen` has the same problem, since it opens a second store before the slot loop while it already holds one. That needs fixing too. Its overwrite form should also be given fresh text, not the item the earlier form already owns. The tests should check that an overwritten bookmark reads back as "112,2". They should also check that boolean values get replaced and removed correctly.